Turning on "show comments" in the display options has no effect on the attendance grid: the cells' comment line stays hidden. It is governed by a separate setting that the switch never changes. The switch should show the comment line and widen the cells, matching what users expect.

AppSettings carries two booleans, showComments and showDetails. The display-options switch for comments writes settings/showComments. The attendance grid in TeacherAidePro reads showDetails instead. It reads it in updateGradeCells2, where it picks the wider cell width of 120*scale over 60*scale, and in updateDateHeaders, which has to use the same widths so headers line up with columns. So the switch persists a value that nothing in the grid consults, and the cells' bottom comment layout stays GONE. I could make the switch also set showDetails, but two flags meaning one thing invite drift. Instead I fold showDetails into showComments: I remove the field, switch both width checks to showComments, and note the mapping in the AppSettings header comment. Any other readers of showDetails probably need the same change, and the compiler will point them out once the field is gone.

The visibility of cellBottomLayouts presumably follows the same flag. That still needs a check. The test should pin down the user-visible effect. In it, a signed-in main screen starts with cellBottomLayouts[0][0] GONE. The user opens Settings, then display options, and taps the comments switch. The test then asserts that settings/showComments is stored as true and that the same cell layout becomes VISIBLE.